Result handling in the feature layer is split across several different home-grown wrappers (`result`, `results`, `outcome`, `either` packages, plus nested `Result2.Success`/`Failure` in places). The code should use one shared result library everywhere, so mapping into UI states stays consistent and a single dependency is maintained.

Here in CouponOwnedViewModel's `unHoldAllCouponResults`, the flow calls `couponUseCase.deleteCoupon(params)` and matches on `result.Success` and `result.Failure`. It emits `Result2.Content(result.value to params.storeId)` or `Result2.Error(result.error)`. The match is exhaustive only against that old sealed type. Once `deleteCoupon` returns the michaelbull `Result`, those branches no longer compile. So I switch the imports to `com.github.michaelbull.result.Ok` and `Err`. The `value` and `error` accessors keep their names, so the branch bodies stay the same and the store id is still paired with the value.

I keep the explicit `when` rather than rewriting it with `fold` or `mapBoth`. That matches the sibling call sites and keeps the behaviour easy to see. The use case's return type has to move to the new library as well, and that still needs a look. Other call sites change the same way. One of them used `.value` on the failure branch, and it becomes `.error`. A test should check that deleting a coupon emits Content with the store id on success and Error with the original error on failure.